The background tasks that extend Invoker don't agree on their hook names. Some use short forms like getFailMsg, doWork and getLoadingMsg; others use execute, getFailMessage and getLoadingMessage. One consistent set of names across every task would make the tasks easier to read and keep in step with the base class.

UninstallDecorTask overrides three hooks. getFailMsg builds the "卸下…" failure text from owner.pendingItem's template. doWork calls GameData.findSlot(owner.pendingItem) and keeps the result in houseData for onSuccess. getLoadingMsg returns the "卸下"-plus-name loading text. InvokerTask's run already calls invoker.work(), so the base class is probably moving to work, failMessage and startMessage. Every override marked @Override then has to follow, or this class stops compiling. I am only renaming; each method body stays as it is, including the houseData handoff to onSuccess.

The same rename has to land in every Invoker subclass in one go, whichever old spelling it uses. That includes QueryShopTask, UseDecorTask, ExchangeTask and SaveContactTask. I still need to check that no other caller reaches the old names. A test should confirm the project compiles, and that an uninstall shows the "卸下…" start text. It should also show the failure text when work throws a GameException.